In the multipart audio stream parser, several spots assign a value to a local variable that is then used only once, right away. This adds noise without making the code clearer. Inline these cases so the parser reads more directly. Behaviour must stay exactly the same. The same tidy-up is being done across the other parsing and streaming classes.

In saveFileFromBytes, a File is built into myFile and used only to open the FileOutputStream. In the header-reading loop, gotData holds the result of the line == null || line.length() != 0 check and is read only by the if that breaks out. Neither name says more than the expression it holds. I can inline both without changing what happens. The File is still created from destinationFile. If the stream fails to open, it still throws an IOException before the try, so there is no stream left to close. The break still fires on a null line or on a non-empty line. I won't restructure the write into try-with-resources, because that would change how the close-and-rethrow path behaves.

The edge cases to keep are these: a null line from readNextLine must still end the loop so the later check returns null, and an empty line must keep the loop going. The existing tests should pass unchanged. A parser test with a blank-line separator and one with truncated input would pin down both cases.